Images with no location data get misplaced: a missing latitude or longitude comes back as 0 instead of being treated as absent, so such photos show up at 0,0. Also, media store changes that arrive while a refresh is already pending can be lost. Both should be handled correctly.

In the cursor loop, `lat` and `lon` are boxed `Float`s filled straight from `mCursor.getFloat`, which returns a primitive. A null column comes back as 0, so the later `lat != null` and `lon != null` checks can never fail. Images with no location get treated as sitting at 0,0. The fix is to ask `mCursor.isNull` for each column first and keep null when the value is missing, so the existing null checks work as intended. I leave `getInt(2)` for the uri column alone. A test should feed rows with null latitude, null longitude and real coordinates, and check that only the last row yields a point.

In the content observer, a change that comes in while `mTimerIsScheduled` is true is simply dropped. The comment there already speaks of multiple notifications after the timer has been scheduled. I set `mTimerNeedsToBeScheduled` in that case so a follow-up refresh can happen. That relies on how the timer completion reads the flag, which still needs a look.